The shared appContext slot that screens use to hand the current district (or contest) to each other is called getOfferCallback/setOfferCallback. The name has nothing to do with what it holds, which is a District selection passed from screen to screen. That misleads anyone reading or changing the navigation code. The accessors should be named after what they carry, with identical behaviour in every screen and in the tests.

In MerchantListActivity, onCreate takes the district from getLastCustomNonConfigurationInstance(). If that is null it falls back to appContext.getOfferCallback() and then clears the slot with setOfferCallback(null). Before opening OffersActivity, locate-me or merchant search, the activity writes district back into the slot. The pattern is a one-shot hand-off of a District. Nothing about it is an offer or a callback, so the name is simply wrong. I am renaming the pair to getSelectedDistrict/setSelectedDistrict instead of adding a second, better-named accessor. Keeping both would leave two names for one slot and invite drift.

This is a pure rename. Each read, clear and re-set stays in the same place and order. I am deliberately not touching the differing fallback order between screens: MerchantListActivity checks the non-config instance first, while TourDetailActivity and AttractionDetailActivity check appContext first. The contest screens also push a contest District through the same slot, and the new name still fits them. The accessors on the application context class itself have to be renamed, along with every caller: ParkingActivity, OffersListActivity, OffersActivity, TourDetailActivity, AttractionDetailActivity, ContestWelcomeEndActivity, ContestMerchantsMapActivity and the rest. DistrictsTest also needs updating. Its assertions that the district id is 1 after opening Tours or LocateMe should pass unchanged under the new accessor, which pins down that behaviour is preserved.